The scan result handling in ServiceAppMainActivity goes through our own ScanIntentParser/ScanResult wrapper, not zxing-android-embedded's own result parsing. The scanner is launched through that library, so we want its result read the standard way, which lets the custom parsing layer go.

Right now onActivityResult calls ScanIntentParser.parseActivityResult with the request code, result code and intent, and gets back a ScanResult. If that result and its getContents() are non-null, it encodes the contents as UTF-8 bytes into Base64 with Base64.DEFAULT. QrScannerLauncher already starts ScannerActivity through zxing-android-embedded, so the result intent is in that library's format. That makes IntentIntegrator.parseActivityResult the natural reader, and its IntentResult also exposes getContents(). I can swap the two imports and the one call, and keep the null checks and the Base64 step exactly as they are.

The library parser probably returns null for request codes that are not its own, so the existing null check still filters those out. A cancelled scan probably yields null contents, and that guard skips it the same way as before. QrScannerLauncher's doc comment should now name IntentIntegrator.parseActivityResult. I still need to check whether anything else uses the scan package before deleting it. A test should check that a scan result intent produces the same Base64 string as before, and that a cancelled scan does nothing.